The shared page contract that the nearby fragments implement is being renamed and reshaped, and the nearby list page still follows the old one. It should answer the host's back-press question by declining it, so the host handles back, and its comments should match the current names.

Right now NearbyListFragment overrides isSwipeEnabled and returns false. Its onCreate comment says shouldIgnoreUpdate reads the cached online flag rather than the live network state. The base class renames shouldIgnoreUpdate to isReloadNeeded and isDetailView to clearState, and the page hook this class overrides becomes handleBack. Once that happens, the @Override on isSwipeEnabled no longer matches anything, and the comment points to a method that is gone. Keeping the old method beside the new one would be dead code, so I am renaming the override to handleBack and leaving its body returning false. The list page keeps no state worth clearing on back, so it leaves back to the host, unlike the airport subjects page, which drops its saved state.

Nothing else in the method changes. isReloadNeeded in the base class keeps its exact condition. It skips when the page is offline, when the pager adapter is null or not loaded, or when the location is null or the page is idle. The online flag is still read once in onCreate, so a later network change is not picked up, and I am only rewording the comment to name the new method. Other implementers of the contract probably need the same renames, which I still need to check. A test should confirm that handleBack on the list page returns false. It should also confirm that the reload check still skips while the page is idle or has no location, and still skips when the page was offline at creation.